The mail settings screen no longer fits the current mail config model or the network callback. The leading and trailing "邮箱管理" entries are still built from an id and a name, so they are not recognised as the header row and the add-mail row. The success and error handlers are also wired in a way that no longer matches. Both entries should render correctly, and loading should keep working on success and on failure.

Right now `showConfigList` copies `configList` and wraps it in two synthetic `EmailConfigBean`s. One goes at the front and one at the end, and they are marked by `id = -99` and `id = -98` plus `name`. The adapter probably tells row kinds apart by the bean's `_isHeader` item type, not by id, and the display text lives in `username`. So I will build the entries with `username = "邮箱管理"` and `_isHeader` set to `EmailConfigBean.HEADER_TYPE` and `EmailConfigBean.ADD_MAIL_TYPE`. I will keep the comment saying -99 and -98 are the values that mark them, now as item types. They stay on the copy, so `configList` and saved settings never contain them. They also still appear when the list is null after an error.

The `NetCallBack` lambdas need to be passed as `errorCallback` and `succeedCallBack`. The success value apparently arrives untyped, so I cast it to `List<EmailConfigBean>` with an unchecked-cast suppression. I'm not adding a typed wrapper. The error path keeps calling `setConfigList(null)` and `showConfigList()`, then returns false. The activity needs matching updates: `onFilterApplied` takes `List<*>` and casts it, a typed `presenter` accessor replaces `mPresenter`, and the component setup and refresh listener change. A test should check that the header comes first and the add entry last, on both success and error.